The header cells of the product search table (product, pallets, packages, weight) each get their text colour by parsing the literal string "#ff000000" every time the table is built. This is plain opaque black written the long way, and it makes a routine screen do needless string parsing. I want those header labels to keep showing exactly the same black text, set in the clearer, idiomatic way. The header's look, its background from the configured colour, and its line colour must not change.

Right now each header cell (headNome, headPalets, headEmbalagens, headPeso) is sized, given config.TAMANHO_FONTE_PESQUISA as its text size, a line colour of "#ff000000", a background parsed from config.COR_FUNDO and centred gravity. Its text colour comes from Color.parseColor("#ff000000"). That string is fully opaque black, so the call always returns the same value as the framework constant Color.BLACK. Parsing it on every build is wasted work, and it hides a simple intent behind a magic string.

I'll pass Color.BLACK to setTextColor on all four headers. The resulting int is identical, so nothing changes on screen. I leave setLineColor("#ff000000") as it is, because that method apparently takes a string and not an int. Changing it would mean looking at the custom cell class, which is more than this cleanup needs. The background keeps going through Color.parseColor because config.COR_FUNDO is a runtime setting and really does need parsing. A shared local or field for the header colour is another option, but four uses of a well-known constant are already clear, so I won't add one.

There are no edge cases: the literal is valid and fixed, so the old path never threw. Other places in the file that parse "#ff000000" for text colour could get the same treatment, but they still need a look and aren't part of this change. A test, if one is written, should check that each header's current text colour equals Color.BLACK after the table is built, so the rendering is shown to be unchanged.